A data pipe reads whatever object graph arrives on its port, building any class the receiving app can load before it finds out the payload is the wrong kind. Each pipe should read only the lists and element types it was made to carry, and report anything else as an error.

Right now SocketReceiverDaemon wraps each accepted socket in a plain ObjectInputStream. readObject resolves and instantiates every class named in the stream. Only afterwards does castInput reject a wrong payload with a ClassCastException. Also, the client socket is never closed when reading throws. I'll let the pipe constructors take the element classes as varargs. The daemon keeps a set of class names: the list types, String, AdminToken, and each given class with its superclass chain, since the stream also describes serializable parents. An overridden resolveClass unwraps array types, lets primitives through, and throws InvalidClassException for any other class. Client sockets get closed in a finally block.

Every DataPipe<WifiP2pEntry> now has to pass WifiP2pEntry.class, or its own entries get rejected. That means WifiP2pDir.initReceiver and the member pipe in this test both change. In DataPipeTest, sending an ArrayList holding a Date should yield an InvalidClassException and deliver nothing. The write may fail with a SocketException if the receiver closes first, so the test tolerates that.